Hits on a Mithril Golem's sentry rider are currently resolved as if the rider stood alone; the golem carrying it does not share the damage. The rider should share the hit with its golem, the golem taking the larger part through its own damage reductions and the rider the remainder through its armor. This makes the mounted pair behave as one defensive unit, as intended.

Right now a hit that lands on the rider is probably resolved against the rider alone, and the golem under it is untouched. The golem's own reductions already exist and are pinned by an existing test: armor 22 with toughness 12 leaves a fifth of the damage, then a further x0.6 applies. What's missing is the routing. When the rider is hurt, most of the raw amount goes to the golem and is reduced there, and only a small part stays with the rider. For a vindicator's 5 that means 4 to the golem and 1 to the rider. I'll do the split before armor is applied on either side, so that each body runs its own reductions on its share. The alternative is to split the rider's already reduced damage, but that would skip the golem's armor and the x0.6.

I still need to check how the rider's hurt path can reach its vehicle. The split should probably apply only while the rider is really mounted on a golem. The test spawns a golem with its rider, has a real vindicator attack the rider, and checks two things. The golem should be at 500 − 4·0.2·0.6. The rider should be at 40 minus the part of its 1 damage that its armor 4 and toughness 4 let through.